Several parameter names in ConfidantTavern are misleading. The hashtag parser calls its input text `snackshopText`. The message-type label method calls its selector `snackshopDayType`. Four helpers take a `chumId` argument that they never seem to read. Anyone reading these signatures could think the methods depend on snack-shop data or a per-ally ID when they do not. I want the names to say what the values really are, and unused arguments to be clearly marked as unused. This should match the naming cleanup going on in neighbouring classes. Behaviour, signatures and callers must not change at all.

At present, parseNeighborHashTags takes a string called snackshopText. It returns an empty array when that string is null or empty. Otherwise it runs the pattern "#mate_([A-Za-z0-9_]+)" over it and collects group 1 in order, keeping duplicates. getTeahouseMessageTypeLabel switches on snackshopDayType to pick labels such as "[Sidekick]", "[Barista]" and "[teammate]". Neither name matches its role. The first is just the content being scanned, and the second is just a message type code. calculateAllyMonthlyAverage, formatMesshallLikeCount, calculateExpPercentCanteenCanteen and getImageGridSpanNeighbor each take a long called chumId. From the visible parts the value probably isn't used, but I'll check each body in full before I rename it.

Here is the plan. I'll rename snackshopText to content and snackshopDayType to type. I'll rename the idle chumId parameters to unused. That follows what the related classes are getting: PalCafe and TeammateTavern now use `unused` for dead parameters, and SidekickTavern's hashtag parser uses `content`. I'm not going to delete the unused parameters. That would change method signatures, and every caller would need editing, including any subclass that overrides the two protected methods. A rename inside the method leaves the binary and source interface the same. Java doesn't tie callers to parameter names, so nothing outside these methods needs to change.

There are edge cases to watch. Each rename has to reach every use inside its method body: the null/empty guard and the matcher call in the parser, and the switch in the label method. If any reference to chumId turns out to exist in one of those four bodies, that method keeps a real name instead of `unused`. The checksum preambles (CRC32 with 4075, Adler32 over k ^ 0xeb) stay untouched. I also need to make sure the new names don't shadow any fields in the class.

There is nothing new to test in behaviour, so existing tests should pass as they are. A regression test should fix the parser's output for text like "#mate_abc #mate_abc x#mate_d-e": the tags come back in order, duplicates are kept, and a tag stops at the first character outside [A-Za-z0-9_]. Null and empty input should give an empty array. The label method should still map 1, 2 and 3 to the same strings it does today.